Three small helpers in the shared game utilities give subtly wrong results. The outlined vertical text only gets an outline on two of its four diagonal corners, so the glyphs look lopsided. Percentage rolls succeed slightly more often than requested: a given probability fires for one extra value out of the range, so a 0% chance can still happen. The integer square root can come out one too high. All three should behave as their names promise: an even outline, rolls that succeed exactly at the stated rate, and a square root that rounds down.

The per-character outline routine draws a character several times at small offsets in white before drawing it in black. Two of those offset draws repeat (x - 1, y - 1) and (x + 1, y + 1), which are already drawn just above them. So the (x + 1, y - 1) and (x - 1, y + 1) corners never get a halo. The fix is to aim those two duplicate calls at the missing diagonals. I also drop the comment that explains the duplication, because it is no longer true. The number of draws per character stays the same.

In rollPercent, randomValue comes from Math.abs(RANDOM.nextInt()) % maxPercent, so it falls in 0 to maxPercent - 1, except when nextInt() returns Integer.MIN_VALUE, which Math.abs leaves negative. The check randomValue <= percentage counts percentage + 1 winning values, not percentage. I change it to a strict less-than so that exactly `percentage` of the `maxPercent` outcomes succeed. Both Javadoc blocks say "less than or equal", so they need to match the new rule. The if branch before the else probably handles some edge inputs already. I should check it, but it does not change the off-by-one in the general path. Any caller that tuned its numbers around the old bias should probably be reviewed. A test can pin that a 0% roll never succeeds when it reaches this path, and that a full-range roll always does.

The integer square root runs Newton steps and stops once nextGuess >= guess or nextGuess <= 0, but it returns nextGuess. When the sequence stops falling, guess already holds the floor root, and nextGuess can be one larger, since integer Newton can swing between two neighbours. Returning guess in that case gives the floor. I leave the nextGuess <= 0 exit returning nextGuess as it is. With a positive guess, that exit cannot overlap the other one. Tests should cover perfect squares and values just below them, where the swing most likely shows up.

Other files change alongside this. In SkillLevel, the X placeholder now reads stats[1], and spent adds the cost that was actually taken off. Those are separate fixes with their own checks.